The event posted after asking the app server for OSS credentials carries its result in a field called `info`. The name says nothing about what the number means, and the meaning of 0, 1 and 2 is written down nowhere. Listeners should read a clearly named result code, `stateCode`, and its values should be documented where the event is defined, so subscribers handle each outcome correctly.

In the token callback, `AliYunService` posts an `OssGetStsEvent` with `info = 0` when the response body is null or the code is unrecognised. It posts `info = 1` after storing the credentials for code 0, and `info = 2` for code 1003. Only the code 0 path returns an `OSSFederationToken`. Every other path returns null. The values themselves are sound. The problem is that `info` reads like free-form detail rather than an outcome code, so anyone writing a subscriber has to read this function to learn what the numbers mean.

I'll define the event as `OssGetStsEvent(val stateCode: Int)` in its own event file. Its doc comment will spell out the values: 1 means credentials were obtained, 2 means the server refused with 1003 and the client should ask again, and 0 covers any other failure. The four posting sites here only switch to the new named argument. The numeric values and the returns stay exactly as they are. Every subscriber that reads `.info` has to change to `.stateCode` and probably needs the new package import. The nearby comments that still say "info = 0" and "info = 2" need a look too. A test should check that a null body and an unknown code both post 0, that code 0 posts 1 and returns a token, and that code 1003 posts 2.